The movement rules and the nifu check refer to shogi pieces by bare string ids such as "7", "4" or "12". Nobody reading or editing these rules can tell which piece a branch handles without a lookup table, and a mistyped id would quietly give a piece the wrong moves. The same bare "7" for fu also appears in the board activity's drop handling. I want every piece id in these rules and checks referred to by a readable piece name, with exactly the same move behaviour as today, so the rules are easier to review and harder to break.

MotionControl decides legality by comparing Piece.getPieceId() against string literals. canMove branches on "7" (one step forward), "4" (straight forward any distance), "3" (two forward and one sideways), "2" (three forward squares or the two rear diagonals), and "1", "13", "10", "9", "8" (the gold-style pattern). "0" gets the eight surrounding squares, "6" and "12" get straight lines with "12" also getting a one-step diagonal, and "5" and "11" get diagonals with "11" also getting a one-step orthogonal. doesPieceExists checks the squares between the ends only for "6", "12" and "4" on straight lines and for "5" and "11" on diagonals. isNifu scans rows 1 to 9 of a column for a "7" of the given side. Even the Javadoc says "ids 6, 12, 4, 5 and 11", which explains nothing.

The trouble is that the numbers carry all the meaning. From the move patterns I read the mapping as gyoku 0, kin 1, gin 2, kei 3, kyo 4, kaku 5, hisha 6, fu 7, narigin 8, narikei 9, narikyo 10, uma 11, ryu 12 and to 13. I plan to use named String constants in Constant, such as PIECE_ID_FU, PIECE_ID_KYO and PIECE_ID_NARIGIN. I still need to look at Constant and either confirm these constants exist with exactly these values or add them. A constant whose value is off by one, or that is typed as Integer instead of String, would make equals quietly return false, and that piece would lose all its moves.

I considered an enum for piece types. pieceId is a String on Piece, though, and it probably comes from stored or loaded data, so an enum would mean changing Piece and whatever builds it. Named String constants get the readability without changing any data flow, and the comparisons stay equals calls on the same values. Turning the if/else chain into a switch would also be a separate change, so I'm leaving the structure as it is.

This must be a pure rename of the values. Each branch keeps its existing condition, the order of the else-if chain stays the same, and the gold-style group must keep all five members: kin, to, narikyo, narikei and narigin. doesPieceExists has to keep the same two groups, hisha, ryu and kyo for straight lines and kaku and uma for diagonals. I'll rewrite the Javadoc for doesPieceExists and isNifu in terms of piece names so they no longer cite raw ids.

Outside this file, ShogiBoardActivity compares the selected piece's id with "7" before calling isNifu on a drop. It has to use the fu constant too, so the drop path and isNifu cannot drift apart. I should also search the rest of the project for other literal id comparisons, probably in promotion or piece-creation code, and convert any I find.

A test should pin down that behaviour is unchanged. Run canMove for each of the fourteen ids from a central square, for both sides where the branch depends on side, and compare the allowed destinations with the current results. Run doesPieceExists for a blocked and an unblocked path for each slider. Check isNifu both for a column that holds a same-side fu and for one that holds only the opponent's fu. A simple assertion that each constant equals its expected string would catch a wrong mapping directly.